The house-dress bottom sheet still imports EventTracker and RecyclerDecorationBuilder from outdated package paths. Other files in the project are moving to unified locations for these classes. This file needs to follow so it keeps compiling and matches the rest of the codebase.

This Kotlin bottom sheet shows house dresses in a three-column grid. It pulls EventTracker from base.core.common.stats and RecyclerDecorationBuilder from widget.recycler.decoration. Across the project, references to these two classes are being pointed at single canonical packages. EventTracker now lives in app.core.common.stat. RecyclerDecorationBuilder now lives in lib.recycler.decoration. Several other files carry equivalent imports under different old paths, such as common.stat, app.analytics and app.core.common.stats. Once the old packages stop resolving, this dialog will fail to compile unless its imports move too.

The fix is to change only those two imports and leave the class names and call sites alone. I'm assuming the APIs are unchanged, so the tracking calls and the grid decoration setup should work as they are. That is worth confirming when it builds. The other imports, such as base.core.app.util.dp and the databinding class, stay as they are; whether they belong to the same migration still needs a separate look. No behavioural test is needed. A successful build of the module is the real check, ideally with a quick look at the dialog's spacing and event reporting.